The delivery type in the v4 shopping cart model hides whether the cart actually said anything about selection: a missing value and an explicit false look the same. Callers need the raw, nullable selection state, with accessors named like the model's other getters.

Right now `DeliveryType` stores `IsSelected` as a nullable `Boolean`. Its `isSelected()` returns a primitive `boolean` that folds null into false, and `setIsSelected(boolean)` only takes a primitive. So nobody can tell "not provided" from "not selected", and nobody can clear the value back to null. The other accessors follow the get-prefix pattern (`getId`, `getName`, `getTotalFee`), and selection is the odd one out. I'll swap in `getIsSelected()` returning `Boolean` and `setIsSelected(Boolean)`. I won't keep a defaulting wrapper here, because defaulting belongs to each caller. `getTotalFee` keeps its zero default, since that is a deliberate display value.

Kotlin still reads this as `data.isSelected`, but the value is now a nullable platform type. So `DeliveryOtherOptionWrapper.isChecked()` has to compare with `== true` so that null stays unchecked. Other callers of the old accessors probably need the same null handling and still need a look. A test should check three things: an unset type returns null from `getIsSelected`, `setIsSelected(null)` round-trips, and `isChecked()` is false for both null and false.